Several dispatch lambdas in this class refer to types and methods with unclear names: the serialization format receiver is typed as `uw.d_2`, list contents as `Pv.b_2`, and lazy-list item emission goes through `((m_2) scope).e(...)`. No one can tell from this code what these are, and they don't line up with the kotlinx.serialization and Compose APIs the surrounding code already uses. Sibling renderers elsewhere have the same problem. The code should name the real public types and call the real lazy-list API, with the same behaviour: same item counts, keys, content types and serializer pairing.

`SerializerDispatch` is a single `Function2` that picks a body by `caseId`. The serializer cases (2, 3, 5, 6, 13, 14, 17, 18) cast their first argument to `uw.d_2` and null-check it as `$this$WidgetDefinitionSerializerDefault` or `$this$WidgetDestinationUrl`. Case 3 and case 14 take a `JsonElement` as the second argument. So that receiver is clearly the kotlinx.serialization `Json` instance, but nothing in the type says so. The rendering branches for `ListContent` read `listContent.items` into a `Pv.b_2`, take its size, and build a key lambda, a content-type lambda and a `ComposableLambdaImpl` item renderer. They then call `e` on the scope after casting it to `m_2`. That four-argument call is the lazy list's count-based items function, reached through a name that says nothing.

The cause is the same in every branch: the code depends on those unclear names instead of the library surface. `androidx.compose.foundation.lazy.LazyListScope` is already imported, so the real types are already on the classpath. My plan is to type the format as `Json`, the list as `kotlinx.collections.immutable.ImmutableList`, and to cast the scope to `LazyListScope` and call `items(size, key, contentType, itemContent)`. Then `g0.m_2` has no use left here and its import can go. `Function4`, `ImmutableList` and `Json` need imports.

One wrinkle is the item content argument. `items` takes a four-parameter function for its content, while the variable I hold is statically a `ComposableLambdaImpl`. I'll cast it to `Function4` at the call site. I considered building a separate typed lambda around the renderer, but that would add a layer and could change the composable group key behaviour tied to the ids passed in (-1091073711 here). The cast keeps the very same object. I also thought about leaving `m_2` and only renaming the lists, but that would keep the real problem. The cast is only sound if `ComposableLambdaImpl` really implements that arity, which I expect it does. I'll confirm it before relying on it.

Behaviour must not move. The argument order stays as it is: count first, then the `MultiCaseLambda` key, the `IndexLambda` content type, and the renderer. Each branch still reads `items.size()` once from the same list it passes into the three lambdas, as the existing comment requires. The `else` paths stay put: one throws for any other `ComponentHolder` subtype, the other throws `NoWhenBranchMatchedException` for anything that isn't `ErrorContent`. The serializer pairs (2/3, 5/6, 13/14, 17/18) keep the same bodies. Only the declared type of `format` changes, and the null-check parameter names stay the same.

The same pattern appears in other renderers: the on-call shift override renderer, favorites, schedule, the incident switch lambda and the facet row. Those need the same treatment so nothing still depends on `m_2.e` or `Pv.b_2`. Some of them pass `null` as the key, and that has to carry through to `items` unchanged. One of them also uses a single-item helper that should become `LazyListScope.item`, and that still needs a check that the defaulted key and content type map to nulls. I should also search the project for any remaining uses of these names before I drop imports.

For tests, I want a `ListContent` with several elements to emit exactly that many lazy items, with keys and content types coming from the lambdas built for that branch. An unexpected state should still throw. Each serializer pair should round-trip: encode with case 2 and decode with case 3 to get an equal configuration, and the same for 5/6, 13/14 and 17/18. This guards against the `Json` typing hiding a mismatch.